The record-store save code in SaveStore is hard to read. Every array index and offset is wrapped in a (byte) cast, such as bytes[(byte) 0] or counter + (byte) 3. Both record filters copy the type into a private tag field, when the final parameter would do. Names like s1, result for an enumeration, and buffer for the slot table hide what they hold. I want this cleaned up so the slot serialization layout can be followed and checked at a glance. The behaviour and the stored format must stay exactly as they are, so existing saves still load.

The class reads and writes one record per type byte. readRecord and writeRecord each enumerate the store through an anonymous RecordFilter. Each filter keeps a private byte tag initialised from the enclosing final parameter type, and matches compares s1[(byte) 0] against it. writeRecord builds newData with the type byte first and copies the payload in after it. It then calls setRecord on the first matching id, or addRecord if nothing matches. readSlots and writeSlots flatten a ten-slot byte[][][] into one byte array. Each slot holds two bytes of entry 0, a length byte for entry 1, the entry 1 bytes, two bytes of entry 2, then the single byte of entry 3. readSlots parses the returned record back into the same shape.

Nothing here is broken. The trouble is noise. Every literal index is cast to byte, and since Java widens that back to int for indexing and addition, the casts change nothing. counter + (byte) 3 is the same as counter + 3, and System.arraycopy with (byte) 0 and (byte) 1 gets the ints 0 and 1. So I can drop every such cast without changing any result. That is the main cleanup, and it makes the offsets in the slot layout readable.

The tag field in the filters is also redundant. type is already declared final in writeRecord, and the first hunk's context shows readRecord's filter using it the same way, so an anonymous class can capture it directly. I will compare record[0] == type and remove the field. I considered keeping the field for clarity, but capturing the final parameter is the usual idiom and states the intent more plainly. Both sides are byte, so the comparison stays byte against byte, exactly as before.

For renames, the filter argument becomes record and the enumeration in writeRecord becomes records, matching readRecord. The byte[][][] parameter in readSlots and writeSlots becomes slots, since it is the slot table and not a scratch buffer. The comments that mention buffer have to follow the rename, or they will point at a name that no longer exists. I am leaving counter1, counter2 and the loop indices alone to keep this purely cosmetic. Both methods are public, but renaming a parameter does not affect callers, so nothing else needs touching.

The cast that must stay is the one where slots[j][1].length is narrowed to byte when stored as the length byte. That cast really narrows an int, and removing it would not compile. The same goes for the (byte) 2 and (byte) 5 type arguments, which are passed as byte parameters. In readSlots, new byte[output[counter2 - 1]] and the comparison output[counter2 - 1] > 0 already read a byte and widen it. They keep their current behaviour, including treating a negative length byte as a null entry 1. The stored format, the 60-byte base size and the slot count of ten all stay unchanged.

A test should pin down the round trip. Write a ten-slot table with some null and some non-null entry 1 arrays, then read it back, seeding readSlots with a different table. It should return the written values, and a fresh store should return the seed table. Writing the same type twice should leave a single record, with the second write taking effect. Ideally the raw bytes of the type 5 record should also match a fixture captured before the cleanup.